The news list adapter misbehaves on several kinds of list data. A row whose click count is missing crashes while binding, where the click count is meant to be shown. Vote links where "&uid" does not follow "vType=" crash when tapped. A "two-line" title style falls through to the fallback ratio and line count. Following a topic with no stored follower count bumps a leftover count instead of starting from zero. The list should bind and react sensibly to such data: no crashes, the configured layout honoured, and counts that reflect the row's own data.

The click-count code runs in two places: where the column's count-click config selects showing (case 2), and, in the other branch, where the app's list config has showCountClick equal to 1. Both call Integer.parseInt(clickCount) directly. When the row has no click count, that string is empty and parseInt throws NumberFormatException during binding, so the whole list can fail on one sparse row. I treat an empty value as 0 with TextUtils.isEmpty before parsing. That is smaller than wrapping in try/catch, and it keeps the formatting path for large counts (over 9999, rendered with "万") unchanged.

The title line style blocks are a plain control-flow bug repeated many times. Each one is written as "if style == 0 {...}" followed by a separate "if style == 1 {...} else {...}". For style 0 the first block sets twoLineRatio and two max lines, and then the second if fails and its else runs straight after, overwriting the ratio (with otherLineRatio in the image-ratio helper near the end) and the line count. Turning the second if into else if makes the three cases exclusive. I have to apply this everywhere the pattern appears: the single-image holder, the various imageView branches, the text-only branch that only sets max lines, and the ratio setup for the first, second and third images. Leaving one copy would keep the inconsistency for that layout.

In the follow handler, followCount is assigned only when countFollow is non-empty. Otherwise it keeps whatever value it already held, probably from an earlier row, and that stale number plus one is written back into the row. I add an else that resets followCount to 0, so an empty count becomes "1" after following, and update the comment beside it, which today describes the old fallback.

The vote link path takes vType as the substring between the last "vType=" and the last "&uid". If "&uid" is absent, lastIndexOf returns -1. If it comes before "vType=", the end index is smaller than the start. Either way substring throws and the tap crashes. I keep the existing rule when "&uid" does follow vType, so "vote.html?vType=0&uid=" still yields "0". When the end would fall before the start, I instead end at the next "&" after the value, or at the URL's end if there is none. So "vote.html?vType=0" and "vote.html?uid=&vType=1" both parse. I prefer this to rewriting with a full query parser because it leaves existing well-formed URLs behaving exactly as before.

The edge cases are an empty clickCount in both display branches, title style 0 versus 1 versus anything else, a row with no countFollow, and vote URLs with uid missing, before vType, or after it. The later handling of vType, the login redirect for a logged-out user and the uid put in for a logged-in one, stays as it is. Whether a link goes to login probably depends on the parsed vType, and that still needs a look to confirm.

Tests should bind a row with no click count both where the column's config shows clicks and where there is no column and the app's list config does, and check that binding succeeds with empty detail2 text. They should also click a "vType=0" link with no uid while logged out and expect the login screen, and click a "uid=&vType=1" link and expect the link web view to open with the URL passed through unchanged. A check that style 0 keeps the two-line ratio would also guard the else-if fix.